The printing helpers in ObjectPrinter still explicitly cast items they get from the diary iterator, the EntryListFieldInfo list and the EntryListInfo array. These containers are already typed, so the casts are redundant and clutter the code. Tools probably flag them as unnecessary casts, too. I want them gone, across this class and related model classes, with printed output exactly as it is today.

In the diary loop, dIter is declared as java.util.Iterator<DiaryItem>, yet next() is still cast to DiaryItem. In the EntryListFieldInfo printer, efInfoList.get(i) is cast to EntryListFieldInfo. In the EntryListInfo printer, elInfoList[i] is an array element that is cast to EntryListInfo. These casts probably predate generics or were left in by mistake. Since the element types already match, the casts do nothing at runtime, and dropping them leaves the bytecode behavior and the printed text the same. For efInfoList I should confirm the parameter really is declared with EntryListFieldInfo as its element type, because if it is a raw list, removing the cast breaks compilation. The same kind of cleanup applies in Form, where permissionList, m_sortInfo, m_indexInfo and m_objPropList get the same treatment. Those casts go, but the casts on clone() results stay, because clone() returns Object.

No logic changes, so the edge cases stay as they are. A null element in efInfoList still goes to printEntryListFieldInfo, which prints the null marker. Labels keep their 0-based index. A compile plus the existing printer output tests should be enough. A snapshot of the diary and entry-list output would pin it down if one doesn't exist yet.